The project's single logging helper is called Logger2, and the muxer's drain routine is called drainEncoder2. Neither name has a counterpart without the suffix, so the "2" says nothing. It only makes readers wonder whether there is an older Logger or drainEncoder they should be using. Call sites across the screen worker, recorder sink, native loader, HTTP server, projection source, recordings list and audio recorder all import the suffixed class. We want the logger to carry its plain name everywhere, and the drain routine too, with no change in behaviour.

Right now every component that logs imports io.vec.util.Logger2 and calls its static methods: info, verbose, error, warn, debug and exception. The screen worker in io.vec.ngl is one of them. It logs each message it handles, such as MSG_RESOURCE_START, MSG_PROCESS_STEP, MSG_RELEASE, MSG_SET_ROTATION, the blur and clear messages and the audio mute and resume messages, plus the media listener's onInfo and onError. Logger2's own doc comment calls it "the one logger": a thin wrapper over android.util.Log that takes String.format arguments. Since nothing else holds the plain name, the suffix is just noise.

The cause is purely one of naming. So I am doing a straight rename. The class becomes Logger, its private constructor is renamed to match, and the file moves to the new class name within io.vec.util. Every import and every call site switches over. I considered keeping Logger2 as a deprecated alias that forwards to Logger. That would only keep the very ambiguity I am removing, and all callers are inside this project, so there is no outside user to protect. The method set and signatures stay exactly as they are, so no call site has to change beyond the class name.

The same cleanup applies in RecordingSession. There, drainEncoder2 is private, and its own verbose log line already prints "drainEncoder". I am renaming the method to drainEncoder, and the comments that mention it by name change with it: the one on the audioTrack sentinels and the one about direct input never producing an output format. Because the method is private, only callers within RecordingSession need updating. A later comment that still names the old method would mislead the next reader, so I will search for any left over.

Edge cases are few but real. The source file has to move along with the class, or a public Logger in a file still named for Logger2 will not compile. Each file must import exactly one of the two names. Once the old class is gone, a leftover Logger2 import anywhere breaks the build, which is actually useful, because it catches every straggler. I also need to check whether any other class called Logger is imported in these files, for example from a third-party library, since that would clash. Only one logger import appears in each file I am touching, but the files not in front of me still need a look. RemixRecord calls debug with an empty format and extra arguments. That stays as it is; this change only renames it.

Beyond the files already named, I need a project-wide search for both Logger2 and drainEncoder2. That includes strings or reflection, ProGuard or R8 rules that keep the class by name, and any build or test sources that reference the old names. Log tags such as "NGLScreenWorker" and "MediaMuxer" stay the same, so anything that filters logcat by tag keeps working.

For testing, the main thing to verify is that the project compiles and that nothing named Logger2 or drainEncoder2 remains. Beyond that, I could add a small check that Logger.info with format arguments still produces the formatted message under the given tag. A recording run should also show the same drain log lines as before, which would confirm that the renamed drain method is still the one being called.